Callers of AnimatedSprite use several names for the same operations. Choosing an animation is setAction in one place and setSequence in another. Drawing is paint or draw, stepping is advance, and reading the current frame is getCurrentFrame. The sprite API should have one consistent set of names so every screen and entity calls it the same way. This makes the code easier to read and stops new callers from guessing.

ContinueMenuScreen selects an animation with setAction, once in the constructor and again whenever menuIndex changes. It draws with paint. Other callers do the same work under different names. LogoScreen and GameChooseScreen use setSequence, and LogoScreen also uses advance and getCurrentFrame. IntroScreen2 uses setDirection for what is really a loop count. The shot class uses getPartCount and getPart for collision rectangles. The cause is accumulated naming drift around AnimatedSprite. I am standardising on setAnimation, draw, update, getFrame and setFrame, plus getRectCount and getRect for rectangles. draw and setFrame already exist in some call sites, so converging on them avoids keeping aliases around.

This screen only needs the renames. Frame resets and the menuIndex check stay as they are. Every other caller, including NumberMenuScreen, Enemy, LogoScreen, GameChooseScreen, IntroScreen2 and the shot class, has to move in step, and AnimatedSprite itself probably changes too. The project should build with no references to the old names left. A test should confirm that switching menu entries still restarts the chosen animation at frame 0.